When the device's network changes, the app should go back to its starting API domain after it has switched away following request failures. Today that reset never happens on current Android versions, because the network-change handler never hears about connectivity changes. The app stays stuck on a fallback domain.

Right now the app declares its network-change receiver, NetworkChangeReceiver, only in the manifest. Since API 24 a receiver declared there gets no CONNECTIVITY_ACTION broadcast, so its reset logic never runs. Once MMKVUtils holds a fallback domain saved after failures, nothing moves the app back to HttpDns.DOMAIN when the network changes. The fix is to register the receiver at runtime in MyApplication.onCreate, next to the other startup setup, so it lives as long as the process. I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer platforms require the exported flag to be stated explicitly and this broadcast does not need to come from other apps. I'll add a comment explaining why registration happens in code and not in the manifest. The manifest entry probably needs a look so the receiver is not declared twice.

A Robolectric test should set a failing saved domain, send a CONNECTIVITY_ACTION broadcast, and assert that the saved domain returns to the start host. That pins down that the receiver is actually registered and that it resets the domain.